The type used for raw byte payloads in the measurement serialization code carries an unclear name, y5_2, which makes signatures such as MultiAdapter.writeBytes hard to read. It should be known by a descriptive name that says it holds immutable byte data, so callers understand what they pass.

Today writeBytes in MultiAdapter takes a fieldNumber and a y5_2. It casts target to WireOutput, calls output.v(fieldNumber, 2) to write a length-delimited tag, then hands the value to output.g. Nothing about y5_2 tells a reader that it is a byte sequence; only the method and parameter names hint at it. The behaviour is fine; the problem is that the name is unclear. I mean to rename the class itself to ByteString in the measurement package rather than wrap it or add an alias. A wrapper would add an extra type on the write path, and an alias would leave both names alive in the code.

Because this is a rename, the import here and the writeBytes parameter must switch to ByteString. Every other file that refers to y5_2 must change too, probably including WireOutput.g and whatever produces these values; each of those needs a look. The bytes written and the wire type 2 stay exactly as they are. A test should write a known byte payload through writeBytes and check that the encoded output matches what the old code produced.